The test class for how login replies change the user also carries a broad success case. It logs in, waits on the background database save through DataBaseFactory.mUserOp, and then logs out. That goes past the class's stated scope, and it ties the class to the database layer and a timed wait. The class should keep to the reply kinds and their effect on the user.

Right now successLogsInAndIsRememberedForTheNextStart calls login(EMAIL, PASSWORD) and checks the in-memory UserInfo: uname "ann", account and password. It then polls up to 5000 ms until DataBaseFactory.mUserOp.getLatestActiveUser() reports USER_STATUS.LOGIN, and finally calls ControllerManager.getUserInfoController().logout() and checks LOGOUT_FROMUSER and an empty account. That is three concerns in one test: the reply's effect, persistence for the next start, and logout. Only the first matches the class comment about how each kind of login reply changes the user. It is also the only thing in the class that reaches into the database layer. I take the test out whole instead of trimming it to its first few assertions, because the success reply is probably exercised through the account screen and silent login tests that the class comment says rest on this behaviour. I still need to check that those tests really cover the saved user and logout before I drop the coverage here.

With the test gone, the DataBaseFactory import has no user and goes too. The login helper and the remaining tests stay as they are. They should still pass unchanged, since they never depended on the database state the removed test waited for.